The Yahoo download strategy classes name their constructor argument and field "symbol", but callers pass the exchange code. This misleads readers, especially where it is compared with the US download suffix. Rename it everywhere so the code says what it actually holds.

BaseYahooDownloadStrategy keeps a private final String called symbol. In getStrategy it compares that field with AppConfig.instance.getUsDownloadSuffix() to decide between SingleDateRangeStrategy and IncrementalDateRangeStrategy. YahooDownloader builds LazyDateSource and FixedDateSource from a local variable named exchange, and their javadoc says "the symbol to download from". So the value is really an exchange code or suffix, not a symbol. Reading the comparison as "symbol equals suffix" makes the condition look wrong even though it works.

I'm renaming the field and constructor parameter to exchange in the base class. In both subclasses the parameter becomes aExchange, with the javadoc describing it as the exchange code. In YahooDownloader I'm also renaming the local dateRange to strategy, since it holds a download strategy, not a range. All of this is naming only. The comparison and its branches stay the same, so existing tests of strategy selection should pass unchanged. The stale comment about the "US suffix symbol" probably needs rewording too.